The camera preview keeps a strong reference to its hosting Activity that it never uses. The view can then keep a finished Activity in memory after the screen closes or is recreated. It should stop holding the Activity, and callers of setActivity must keep working unchanged.

Right now CustomPreview stores whatever is passed to setActivity in a private activity field. That field is private and nothing in the class reads it, so it serves no purpose. Its only effect is that the preview, and anything holding the preview, such as a GL renderer thread or a recorder callback, keeps the whole Activity reachable. That is a likely leak on rotation or when the screen is left. The cleanest fix is to drop the field entirely. Converting it to a WeakReference would keep dead state around for no reader.

I keep setActivity itself as an empty method with a short comment instead of deleting it. Hosts probably still call it, and a no-op avoids touching each call site. Whether those calls can be removed later still needs a look. A test should check that after the host Activity is destroyed and collected, the preview does not keep it reachable. It should also check that calling setActivity still works without errors.